ACFSUtil can tell whether a path lies on an ASM cluster file system, but it cannot say how much space is free on one. Installer code that places homes or bases on ACFS needs to check free space at a given mount point, so this capability is missing.

Today ACFSUtil only answers whether a path, or its nearest existing parent, sits on an acfs file system. It wraps IOException in an InstallException with CommonErrorCode.INSTALL_COMMON_UNABLE_TO_CHECK_WHETHER_OH_ON_CFS. Callers that have already picked an ACFS mount point probably also want the free space there. The cleanest fix is a method that takes the mount point and returns the bytes usable by this user. The class comment also needs updating so it mentions free space.

I use Files.getFileStore on the mount path and call getUsableSpace, not getTotalSpace, because the caller cares about what it can write. There is a different helper that walks up to the nearest existing parent and reports MB or KB. That behaviour does not fit here. The argument is meant to be a real mount point, and a path that is missing should fail instead of quietly reporting a parent's space. Any IOException, including a missing path, becomes a plain InstallException, because the existing error code is about the CFS check and does not match this case. A test should pin down two things: an existing directory returns a non-negative byte count equal to its store's usable space, and a path that does not exist throws InstallException.